The data import/export service leaves several loose ends. A synchronous import that has failed rows records no failure detail, so users cannot see what went wrong. Export temp files and their folders stay on disk when the export fails or the result upload fails. An async export leaves the requesting user's login on the pool thread, so later tasks on that thread can run as that user. A template whose per-request row limit is unset makes imports crash instead of being treated as unlimited. All four should be handled.

Today, when `respVO.getSync()` is true, the import path calls `afterImport` with the success count and a hard-coded null for the failure message. The sync result already carries the fail records, so the stored import record loses information it could have. I want to join `getSyncResult().getFailRecords()` with "；" and pass that string instead. `CollUtil.join` should cope with an empty list. I still need to check how it treats a null one, and whether `afterImport` treats an empty string the same way as null when it decides success or failure.

Temp files leak in three places. In `uploadImportFile` the file and its parent folder are deleted only inside the `uploadResult.isSuccess()` branch, so a failed upload leaves both behind. The upload has already happened by then, so the local copy is useless whatever the outcome, and I move the two deletes ahead of the success check. The second place is `exportAsync`. On success, `whenComplete` hands the file to the five-argument `afterImport`, which probably ends up in `uploadImportFile`. On an exception it calls the four-argument overload with no file, so nothing cleans the folder. `exportSync` has the same gap when `write2Excel` throws. For both failure paths I use `FileUtil.del(file.getParentFile())`, which removes the folder and whatever is in it, since a half-written workbook may sit there. In the sync case I catch `RuntimeException`, clean up and rethrow, so the caller still gets the same exception it gets now.

The security context matters more. `exportAsync` captures the caller's `Authentication` and sets it on the `taskExecutor` thread so export services can read the current user, but it never clears it. Pool threads are reused, so the next unrelated task on that thread inherits the user. I wrap the `write2Excel` call in try/finally and call `SecurityContextHolder.clearContext()` in the finally block. The clearing has to happen inside the supplier, on the same thread. Doing it in `whenComplete` is not reliable, because that callback may run on another thread. I also extend the existing comment to say the context is cleared when the export ends.

The limit check compares `tmplDTO.getDataLimitPer() != -1`. The getter probably returns a boxed Integer, so a null limit throws on unboxing before the import even starts. A missing limit should mean the same as -1, which is no limit, so I add a null guard in front of the existing conditions. The "每次最多允许导入…条" message and the -1 meaning stay as they are.

Nothing outside this class has to change for the fixes. The tests need to reach the file server's template to set its limit to null, so the test base has to keep the file server's application context, not only its port.

For tests, one should import users with `dataLimitPer` set to null and expect a normal sync result. It must put the limit back afterwards so other tests are not affected. Another should run an async export with a testing authentication set and wait for it to finish. It then submits one task per core pool thread, held together by a barrier so every thread is really in use, and asserts that each one sees a null authentication. Temp-file cleanup on failure is harder to trigger from the tests, so it mostly gets review rather than a test.